Several call sites need a ready-made "nothing to run" builder for screen-state sources. These are the disabled branches of some factory and dispatch functions, the keyboard startup task, and providers with nothing of their own to add. Today there is no shared one to reach for. BaseScheduler should offer one, under the names those callers expect, that builds the default source with an empty lens stream.

BaseScheduler currently exposes only NO_OP_FACTORY, a SingletonFactory of kind 13 for the lens icon source. The disabled branches of ComponentFactory2 kind 0, LensActionFunction kind 11 and LensDispatchFunction kind 19 need an ObjectBuilder, and so does CheckoutFragment kind 28's keyboard startup task. Providers that contribute nothing also want one to hand back. Judging by the call shapes, that builder yields a source whose lens stream emits nothing.

I'll add one lambda, INSTANCE, returning DefaultSchedulerSupplier.INSTANCE. EMPTY and DEFAULT become aliases of that same object rather than separate lambdas, so identity comparisons and repeated use all see one builder. I should still confirm that DefaultSchedulerSupplier.INSTANCE really is the default source with an empty lens stream. A test should check that all three names are the same reference, and that each call to build returns DefaultSchedulerSupplier.INSTANCE.